In ChatGroupFragment, the RecyclerView for the group list is held in a local called rcvChatAccount. That name suggests a list of chat accounts, but the view shows chat rooms fed by roomAdapter. The local should be renamed to say what it holds, so the setup code reads honestly. Behaviour must not change.

The fragment looks up R.id.rcv_groups, gives it a fixed size and a LinearLayoutManager, and attaches a MoreChatRoomAdapter through a local named rcvChatAccount. Nothing about accounts is involved. The items are ServerInitMessage rooms, so the name probably came from a copied template and now misleads anyone reading the view setup. I'm renaming it roomList, which pairs with roomAdapter. I'm not renaming the layout id, because other code or layouts may reference rcv_groups, and that id already describes the content well enough.

The variable is local to this setup block, and the other statements in the block use roomAdapter rather than it. So the rename only has to touch the four statements that use it. It is purely cosmetic: same view, same layout manager, same adapter and click listener. No test needs to change. A compile and a quick check that the group list still renders and responds to taps is enough.